The listener that counts down pending remote playback requests cannot be attached to the results the Cast remote media client actually returns, because it implements an in-house callback type. It should accept those results directly, so that seeks and other requests keep the pending count and position reset working.

PendingResultListener currently implements app.result.ResultCallback over PlaybackClient.ChannelResult and reads the code through a statusCode field. The bridge, though, gets a PendingResult<RemoteMediaClient.MediaChannelResult> from client.seek and similar calls on the Cast RemoteMediaClient. Attaching a callback to that result needs the Play Services ResultCallback for MediaChannelResult, so the in-house type does not fit. I could wrap it in an adapter, but that only adds indirection around one method. Instead I will implement com.google.android.gms.common.api.ResultCallback directly and read the code with getStatus().getStatusCode().

The logic stays the same. Every result decrements owner.pendingRequests, failures included. position is cleared only when the count reaches zero and the code is 0, meaning success. I still need to check whether PlaybackClient and the old callback type have other users, and remove them if not.

A test should pin down three cases. With two pending requests, a successful first result leaves position alone. A successful last result clears it. A failed last result brings the count to zero without clearing position.